The provider fields and parameters in ComposerFactory have names that do not match what they hold. `configProvider` supplies a ConnectionRepository, `sessionProvider` supplies a TopSpotInteractor, and `trackingProvider` supplies a UserFeaturesRepository. The class comment even warns readers to ignore the names. That makes the factory harder to read and easy to misuse when someone wires it by hand. Each provider should be named after the type it supplies, so the comment's warning is no longer needed. This should match how the sibling factories are being tidied, and behaviour must not change.

ComposerFactory builds a WhoViewedMeUseCase from three providers. They are stored in fields called configProvider, sessionProvider and trackingProvider. Those names say nothing true about the contents: ConnectionRepository, TopSpotInteractor and UserFeaturesRepository. The doc comment admits this by telling readers the fields hold those types "whatever their names say". provideInstance calls get on all three, in constructor-argument order, and hands the results to proxyProvideInstance. The static create method takes the same three providers and forwards them to the constructor.

I'll name each provider after the type it supplies: connectionRepositoryProvider, topSpotInteractorProvider and userFeaturesRepositoryProvider. The new names go everywhere the old ones appear: the fields, the constructor parameters and assignments, the get calls in provideInstance, and the parameters and forwarding in create. Once the names are honest, the apologetic sentence in the class comment can go. Its first sentence, which lists the three input types, stays. The comment in provideInstance about reading all providers on each call stays true, so I leave it alone. Another option is to keep the names and strengthen the comment, but that only documents the confusion. Renaming removes it and matches the convention the neighbouring factories are moving to. RepositoryFactory, for example, gets topSpotRepositoryProvider for its TopSpotRepository, and ConfigFactory gets connectionRepositoryProvider.

The public signatures of the constructor and create keep the same types and the same order. Callers pass arguments by position, so they probably need no edits. It's still worth a quick search for anything that reaches the fields reflectively. The order of the get calls and the arguments to proxyProvideInstance must stay exactly as they are, because swapping two would still compile only if the types lined up. A test should pin that down. It can build the factory with three stub providers, call provideInstance twice, and check two things: that each provider is read once per call, and that a new WhoViewedMeUseCase comes back each time, built from the matching inputs.